The enterprise home tests only check that a freshly added interview round shows "暂停", and that an export writes a non-empty file. Nobody checks the round's sign-up count or what happens when the export range holds no interviews. Both should be pinned so regressions in these user-visible outcomes surface.

Right now the round test finds the row for "10:15-11:00" by walking up from its text to the view that holds tv_pause. It only asserts the pause label. The same row also carries tv_num, the sign-up counter. A brand-new round has nobody signed up, so I expect "0/15" there. I'll read it from the same row instead of searching the window again, because other rounds may show their own counts.

The export test picks a range, sees "导出成功" and checks the xls file has a length above 0. It never covers an empty range. I'll call rec.exportData with January 2023, which probably has no seeded interviews, and expect the toast "未查询到可导出的名单". Calling exportData directly skips the date picker. Other suites are being extended the same way with outcome checks, so nothing else in this file needs to change.